When a service request fails, the failure email goes out, but nothing shows that it is recorded in the request's communication log. Support staff need a record of what the requester was told. The test should confirm that the failure mail also appears in the request's log.

The test `onlyAFailedRequestIsMailed` creates a PMRDPSRFAIL communication template and an SR with ticket LSN1. It drives the request to failure and checks that exactly one more message lands in the outbox, with the subject "Your request failed". It never checks whether the message is kept against the request. The template is created without LOGFLAG, so I expect the sent mail is probably not logged at all. Setting LOGFLAG=1 on the template is the natural way to ask for logging. Building log rows by hand in the listener would duplicate what the template option should already do.

The test should pin down that exactly one COMMLOG row exists for the PMRDPSRFAIL template with ownertable 'SR' and ownerid equal to the request's unique ID. Filtering by owner keeps rows from other tickets out of the count. If the listener's send path does not honour the template's log flag, it still needs a look.